The grammar practice screen does not line up with the APIs around it. It extends a base class with the unclear name `e` and drives the toolbar through calls like `a(...)`, `e().b(...)` and `e().a(...)`. It also reads each grammar item through `getQuestion`, `getOptionA/B/C` and `getAnswer`, which no longer match the accessors the grammar item exposes. The screen should build against the standard AppCompat activity and action bar API and read grammar items through their current accessors. Each question should still show its text and three options, with correct answers scored as before. This matters because the practice screen is core to the app and must compile and behave correctly.

Right now the practice activity extends `e` and sets up its toolbar through short calls whose meaning I can only work out from their arguments. `a(toolbar)` installs the toolbar. The two `e().b(true)` and `e().a(true)` calls enable the home/up affordance. Later, `e().a(actionBarTitle)` and `e().b(practiceTitles[subTitleIndex])` set the title and subtitle. The question display and the answer check go through `GrammarData.grammarItems` using `getQuestion`, `getOptionA/B/C` and `getAnswer`. Those accessors do not match what the grammar item offers.

The intended meaning of each toolbar call is clear from context, so I write it against `AppCompatActivity` directly. The class extends `AppCompatActivity` and installs the toolbar with `setSupportActionBar`. It then calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, and later `setTitle` and `setSubtitle`. The boolean pair and the string pair use the same letters in different roles. The argument types tell them apart: booleans are the home/up flags and strings are title and subtitle. I keep the order so the up arrow and the titles come out the same as intended.

For the data, the grammar item's accessors are `getTitle`, `getSubject`, `getDescription`, `getExample` and `getExplanation`. In this quiz they carry the question text, options A, B and C, and the correct answer. I map them that way in `showQuestion` and in `getCorrectOptionIndex`. Another option the code suggests is adding alias getters like `getQuestion` on the item that forward to the real fields. I prefer to call the real accessors instead. Aliases would leave two names for the same field, and the result screen would keep drifting from the practice screen. What matters most is that both screens use the same mapping. `GrammarPracticeResultActivity.getAnswerType` has to compare `getExplanation` against `getSubject`, `getDescription` and `getExample`, and its display has to use `getTitle` for the question. Otherwise a question scored right during practice could show up as wrong on the results page. The same sweep touches `VocabTestActivity`, which needs the same toolbar rewrite and now reads the letter answer through `getCorrect`. Other callers of the old accessors probably exist and still need a look.

The edge cases stay as they are. `getCorrectOptionIndex` starts at 0 and only returns 1, 2 or 3 when the explanation exactly equals one option's text. An item whose answer text matches none of them still yields 0, and the caller must keep treating that as "no correct option." The method reads the field `questionIndex`, not a parameter. `showQuestion` takes an absolute index that must stay below `grammarItems.size()`. I am not adding bounds checks here, because that contract is documented and unchanged.

`getSupportActionBar()` can in principle return null. Here it is called right after `setSupportActionBar(toolbar)` with a toolbar from the layout, which is the same assumption the existing calls already make. I leave the rest of `onCreate` alone: the subtitle index calculation, the ad helper and the timer.

A test should check that after `showQuestion(i)` the question view shows the item's title and the three option views show subject, description and example, in that order. It should also check that `getCorrectOptionIndex` returns 1, 2 or 3 when the explanation equals the matching option, and 0 when it matches none. For the same items, `getAnswerType` on the result screen should agree with it. A simple launch check should confirm that the toolbar shows the up arrow, the part title and the practice subtitle.